The charge card model, and many other models and contracts in the app, declare their requests as returning `rx.g_2`. That name is unclear and hides what callers actually receive. These signatures should use the standard RxJava `rx.Observable` type, so the code reads plainly and presenters can rely on the familiar API.

`ChargeCardListApiImpl` implements `ChargeCardContract.Model`. Its `requestChargeCardList` creates an `SSUtil`, serializes the raw `HashMap` through `GsonUtils`, and returns whatever `RxHelper.applyServerResult` wraps around the `ApiClient` call. Both the interface and the implementation type that result as `g_2<ChargeCardListBean>` and import `rx.g_2`. Only the declared type is the problem; the request building stays as it is. I change the import and the return type to `rx.Observable`.

The interface and its implementation must change together or the override breaks. The same pattern appears in the other contracts and their implementations, such as weather, bulletin, door keys, address and the record APIs. Those I update in the same pass, some of which use the fully qualified `rx.g_2`. I still need to check that `RxHelper.applyServerResult` and the presenters subscribing to these calls already work with `Observable`, and adjust them if not. The check is a clean build, plus presenters still receiving `ChargeCardListBean` on success.